The reservation parking screen no longer builds. It still uses the old com.app.core classes for its view contract, its Dagger component, the number formatter and the toast helper. Most of the project now uses the reorganised app.* packages, and the presenter name it relies on now belongs to the reservation detail screen. The screen should compile against the current packages and be wired to the right park-status presenter and contract. Its behaviour must stay the same: the submit checks, the fee text, the toasts and closing the screen after success or a tip. This keeps reservations working while the migration finishes.

Right now ReservationActivity extends BaseMvpActivity<ReservationPresenter> and implements ReservationView. Its imports are a mix. ActivityModule and ReservationPresenter already come from app.*. ReservationView, DaggerActivityComponent, NumberUtil and ToastUtil still come from com.app.core. The reservation detail screen is moving to app.presenter.ReservationPresenter as its own presenter. So that name now means the detail and cancel logic, not the park-status logic this screen needs. This screen's callbacks are showParkStatusError and showParkStatusTip, plus the success handler that shows "预约成功" and finishes. They belong with a park-status contract. I want ParkStatusView as the contract and ParkPresenterImpl as the generic type.

I could just point the old imports at matching paths under app.*. That would leave the screen typed against ReservationPresenter, which is now the detail presenter. Dagger would then inject the wrong presenter, or the build would fail on a callback mismatch. Renaming to the park-status pair follows how the other screens are being migrated. ReservationDetailActivity keeps ReservationDetailView but switches presenter. CityListActivity moves to CityPresenter and CityView. The new map screen uses ParkPresenter2 with ParkView.

For injection I'm replacing DaggerActivityComponent with DaggerAppComponent. The builder chain stays the same: setAppDependencies(getAppComponent()), getAppModule(new ActivityModule(this)), build, then inject. The other migrated activities use exactly that chain. I still need to check that the generated component has an inject overload for ReservationActivity and that a ParkPresenterImpl provision exists. Otherwise mPresenter stays null, and both the map-loaded callback and the submit button would crash.

The utility swaps have a subtle risk. ToastUtil.showToast becomes ToastUtils.showToast, and CityListActivity shows ToastUtils.showToast is the current method name. NumberUtil.formatDecimal becomes CommonUtils.formatDecimal. I should check that CommonUtils.formatDecimal formats the fee the same way, for example trailing zeros and rounding. Otherwise the "收费标准：…元/半小时" or "元/小时" text would change without anyone noticing. The logic stays as it is. A free_type of 1 still means per half hour. The submit checks still run car first, then date, then time, and return at the first missing one with its own toast. showParkStatusError still dismisses the loading dialog before showing the message, and showParkStatusTip still shows the tip and then finishes. The ViewBinding note about views being assigned in the constructor is unaffected, since no fields change.

A test should first check that the screen compiles and that injection gives a non-null presenter. Beyond that, it should pin down the toast order. With no car, only "请选择预约车辆" appears and nothing is submitted. With a car but no year, "请选择预约日期" appears. With a car and date but no hour, "请选择预约时间" appears. It should check the fee label for free_type 1 against another value, using a fee that has decimals to catch formatting drift. Success should dismiss loading, toast "预约成功" and finish. A tip should toast and finish without touching the dialog.